The row binding for a car, like many other generated bindings, calls helper adapters spread across several unrelated packages (adapters.BindingAdapters, textadapter.TextViewAdapter and similar), with names that often do not say what the helper actually does. This makes the bindings hard to follow and the helpers hard to maintain. Plain text should go through the standard data-binding text adapter, and the remaining custom behaviour should come from one shared project adapter class with descriptive method names.

Inside the 0x3L-guarded block, ItemRowBindingImpl writes five views. The subtitle text goes through textadapter.TextViewAdapter.setText. The rest go through adapters.BindingAdapters: setImageUrl for iconView, setImageResource for iconOne, setTint for labelOne, which takes both the can and gps mileage, and setAlpha for labelTwo. The same consolidation is happening in other binding classes, so I point this one at the same targets. Plain text goes to androidx's TextViewBindingAdapter.setText, since a custom wrapper adds nothing there. Everything else goes to app.analytics.TextBindingAdapter: loadImage, setCountIcon, setDistanceText and setVoltageText. Those names say what happens to each view better than setTint or setAlpha did. I am not inlining view setters into the binding. Other bindings share these helpers, so keeping them in one class lets the behaviour change in one place.

The dirty mask, the arguments and their unboxed values stay exactly as they are. Only the call targets and imports change. The comment above the mileage calls still talks about a tint, so it probably needs a look against what setDistanceText really does. The new helpers must accept the same view types and argument types, including the two-int distance call, and should handle null strings the way the old ones did. A test should bind a Car and check that each view gets the same text, image and appearance as before. It should also check that nothing is written when the 0x3L bits are clear.